When a picture needs Pro, the prompt shown today carries only a key, a title and generic confirm and cancel callbacks. The Pro screen therefore cannot preview the picture, and nothing tells it how to build the puzzle once Pro is owned. The prompt should carry both, so that a purchase leads straight into that picture's puzzle.

Right now ProPrompt stores key, title and two kotlin Function0 values, onConfirm and onCancel, all final and set in the constructor. The screen that shows it only gets opaque callbacks. It has no way to get the picture's bytes for a preview, and "confirm" does not say what should happen once Pro is owned. I want the two slots to say what they are for. One, source, gives the picture's bytes for the preview. The other, makePuzzle, creates the puzzle after Pro is owned. I type both as T2.a_2, the zero-argument action type the surrounding UI code already uses, for example when it casts onBack. That lets me drop the Function0 import.

Every place that constructs ProPrompt needs updating, and so does the Pro screen that reads it. ScreenContent's kind 2 takes a ProPrompt as its secondary payload and shows its title with the picture. With onCancel gone, dismissal probably has to come from the screen's own back action, and I still need to check that. A test should confirm that the constructor keeps key, title, source and makePuzzle unchanged. It should also confirm that the preview reads from source, and that makePuzzle runs only after Pro is owned, never when the user backs out.